The exercise search list no longer fits the screens that host it. Its bottom padding arrives as a plain number but is applied as if it were already a dimension. Item clicks hand back a whole exercise object where callers only want the exercise's id, and the exercise type it refers to is out of date. The list should build again and report the clicked exercise by id.

Right now `SearchLazyColumn` takes `bottomPadding: Float` and passes it straight to `padding(bottom = ...)`, which expects a `Dp`, so the value needs a `.dp` conversion. The add-exercise content now calls it with `topPadding.value`, so converting back with `.dp` keeps the same size. The `Exercise` alias points at a nested `ExerciseCategorySectionUiState.Exercise`. I am moving it to `ExerciseCategoryItemUiState` and narrowing `onItemClicked` to `(exerciseId: String) -> Unit`, because callers pass `onExerciseClicked` straight through. `exercisesBlock` receives the same callback, so its signature and the code that builds each item probably need the same change. That needs a look.

The placeholder and footer rows currently come from calls to `getSearchItem()` and `getFooterItem()`. I am switching them to the shared lambdas held in `SearchLazyColumnComposables` so every instance uses the same content. The order stays as it is. A null `exercises` adds no blocks and no placeholder, while an empty list adds the placeholder. `emptyContent` runs only when `query` is empty, and the footer always comes last. Tests should pin those cases down, and also check that a click reports the item's id.